The DT50 RFID plugin code and the activity that registers it refer to Flutter's embedding classes by short, unclear names such as j, e_2, i_2 and b, and call methods named k, c, e and h. Nobody can read what the channel code does or match it against Flutter's documentation, and it is hard to maintain. I want the plugin, MainActivity and the Robolectric host helper written against Flutter's standard, documented class and method names. The "com.dranono.dt50" channel must behave exactly as it does now, with the same replies and the same messages sent to Dart.

Today register builds a channel named "com.dranono.dt50" on the engine's messenger, which it gets from flutterEngine.h(). It stores the channel in a static field and installs a new plugin instance as the handler through channel.e. Incoming calls arrive in k, which reads the method name from call.a. It switches on that name, returns with no reply for names it does not know, and otherwise replies through result.a(m). The default text is "设备不符". Scan events go back to Dart through channel.c as "RFIDscanResult" with the EPC, and as "scanResult" with the scanned string. The behavior is fine. The problem is that none of these names say what they are, so reading the file means guessing which Flutter type each letter stands for.

Each name maps directly to a standard Flutter name. j becomes MethodChannel and j.c becomes MethodChannel.MethodCallHandler. j.d_2 becomes Result and i_2 becomes MethodCall, whose field becomes method. e becomes setMethodCallHandler, c becomes invokeMethod, and h() becomes getDartExecutor(). On the activity side, e_2 becomes FlutterActivity and b becomes FlutterEngine. I could also move the plugin onto the FlutterPlugin/ActivityAware lifecycle instead of the static register hook. That would change when and how the channel is created, and it would alter the "last register wins" sharing that the class comment describes. I'm keeping this to a rename and leaving the static structure alone. The soundPlayer field's type, a, stays as it is for now and still needs a look on its own.

The rename has to reach every place that touches these types. In MainActivity, the hook z(b) has to become configureFlutterEngine(FlutterEngine). With @Override, a wrong name fails to compile. Without it, the method would silently stop being called and the channel would never register. The Robolectric Dt50Host helper needs to change too. It holds a BinaryMessenger obtained through getFlutterEngine().getDartExecutor(), and its sent() reads c.method instead of c.a. Other files that use the old names probably need the same treatment.

The tests should check that nothing observable moved. A call on "com.dranono.dt50" should still reach onMethodCall. DT50Scan should still reply with the default "设备不符" text, and an unknown method should get no reply. A repeated EPC should still be sent as "RFIDscanResult <epc>", and a scan message should still appear in sent() as "scanResult <str>".